The recognition "show all" screen still builds its own view model with a plain ViewModelProvider lookup, using the older show-all view model. The show-all fragments it hosts use the newer recognition compose view model created through the app's injected factory. So the activity and its fragments do not share one instance, and the selected index and dialog state can drift apart. The activity should get the same shared view model the fragments use, so that selection and snackbar state stay in step across the screen.

Right now `RecognitionShowAllActivity` lazily calls `ViewModelProvider(this)[RecognitionShowAllViewModel::class.java]`, with the type imported from `viewmodels`. That lookup uses the default factory and the old class. The fragments, which I expect to be `NominationColleagueShowAllFragment` and `ManageAwardListShowAllFragment`, probably get the compose view model through `ViewModelInitializer`, so the activity ends up holding a different object from theirs. It uses that object in two places: `getSelectedIndex()` when it builds each fragment, and `dialogState` for the snackbar. Both should read from the shared instance.

I'll switch the lazy delegate to `lazy(ViewModelInitializer(this, 4))`. As I understand it, kind 4 is the branch of that initializer that resolves the show-all view model through the injected factory. I'd rather not duplicate that factory wiring inside the activity, and I'm adding a short comment because the kind number alone says little. The initializer probably returns a general type, so `getViewModel()` has to cast to `RecognitionComposeViewModel`. I import that class under the old alias, `RecognitionShowAllViewModel`, so the rest of the activity stays the same. The new class exposes `selectedIndex` as a property, so both `newInstance` calls change to use it. I still need to check that it has a `dialogState` LiveData with the same meaning. In the same pass I'm also moving the survey alert import to `survey.alert.SurveyAlertView`, aliased as `SurveyAlertController`.

One risk is a wrong kind number. That would give a different type, and the cast would throw the first time `getViewModel()` is called. A test should open the activity, then assert that `getViewModel()` returns the same instance the hosted fragment gets. It should also check that `selectedIndex` and the snackbar updates from `dialogState` appear on both sides.